The radio player screen no longer builds against the rest of the app. The audio service now reports its state through a differently named state type, but the screen still refers to the old name when it checks for paused or stopped playback and when it reads the state from broadcasts. The page's separate helper classes, such as the stream-info result listener, also need to reach into the screen to show track info, reset the track-info scroll, clear the metadata task and clear the pending track, and nothing lets them. The screen should compile and behave as before.

Today the activity reads playback state in several places. After it binds to the service and after the periodic refresh, it starts blinking the time display when the current playlist is playing and the state is Paused. The broadcast receiver turns the STATE extra into a state value with valueOf and switches on it. The now-playing update clears the text when the state is Stopped and the status text is not the "no track" string. Each of these names AudioService.PlayerState. The service's type is probably now called AudioService.PlaybackState. I still need to check that it keeps the same constants (Preparing, Paused, Stopped and whatever the switch handles) so that valueOf and the case labels resolve unchanged.

The fix for the state type is a plain rename at each use site. I don't want a local alias or an adapter that maps old names to new ones. The constant names appear to be the same, so mapping would only add a place for the two to drift apart. The valueOf call still throws for an unknown name or a missing extra, as the nearby comment says. This work doesn't change that behaviour.

The second need comes from the helper classes. The stream-info listener now implements StreamInfoTask2.ResultListener instead of an interface nested in an activity-specific task class. It and its siblings call static methods on the activity to get at private members. I will add four package-level static methods with the exact names those callers use. The names, access$3100, access$5000, access$5200 and access$5400, are unclear, but the callers depend on them, so I keep them as they are. One forwards to showTrackInfo(item, info). The others set trackInfoScrollY to 0 and set metadataTask and pendingTrackItem to null. Each takes the activity as an explicit parameter, since that is how the helpers hold their reference. Widening the fields' visibility would also work, but it would expose more than these four operations.

What else has to line up: every helper that calls these methods has to pass arguments of the matching types (AudioItem and StreamInfo for the first). Any other file that still names PlayerState or the old nested listener interface needs the same update. A test should check two things. First, a broadcast carrying a Paused state leads to blinking when the current playlist is playing. Second, a Stopped state clears the now-playing text except when the status already shows "no track". For the accessors, it should check that the listener's callback shows the track info and that the reset methods leave the scroll position at 0 and the task and pending item null.